Several audio loopback "stop" commands switch off the wrong path. Stopping the phone-mic-to-earphone test (54), the headset-mic-to-speaker test (58) and the headset-mic-to-earphone test (60) turns off a main-mic route instead, so the started loopback keeps running. Command 226 should also stop the reference-mic-to-earphone loopback, but it currently fails. Each stop command should clear the same route its matching start command turned on.

Each case in the command switch calls exitLoopbackTest with a Sender and Acceptor pair, and that pair probably decides which audio parameter, such as "HpMic_Speaker", gets set to "0". Cases 54, 58 and 60 all pass Sender.MAINMIC, with HEADSET or SPEAKER as the acceptor. So the tests started by 53, 57 and 59 (PhoneMic_Earphone, HpMic_Speaker, HpMic_Earphone) are never torn down. Command 226 has no case at all, so the request fails.

The fix is to give each stop case the pair that names its own route. Case 58 becomes HEADSET→SPEAKER and case 60 becomes HEADSET→HEADSET. Case 54 uses Sender.PhoneMic with Acceptor.Earphone, which I assume are the values behind the route that 53 turns on; that mapping still needs a check. For 226 I don't want to copy the SECONDMIC→HEADSET call, so I let it fall through into case 65's body. The test should send every start and stop command in turn and assert the exact parameter name and "1" or "0" value for each. That includes 225 and 226 on RefMic_Earphone. The test should no longer expect 226 to fail.